In ChineseSortUtil.sort, the localized "usually" section label is fetched by casting MainActivity.ma.getApplication() to MyApplication first, even though getString needs nothing beyond a plain Context. The class should drop that needless cast and the import it alone requires, so it is cleaner and less tied to MyApplication.

Right now sort gets its "usually" header by casting MainActivity.ma.getApplication() to MyApplication and then calling getString(R.string.usually). getString is an ordinary Context method, and Application already offers it, so the cast does nothing except make this utility depend on MyApplication. The cast is the only thing that uses the MyApplication import here. Once the cast goes, the import goes too. The result is exactly the same string, and it still needs MainActivity.ma to be set before sort runs, just as it does today.

I'm applying the same cleanup wherever MyApplication is only cast to call getString, such as DateUtil and the getPath lookups. Where code actually calls MyApplication-specific methods, like setmIfNewVersion, I keep the cast for that call. A compile check plus the section header still showing the localized "usually" text is enough to verify it.